SplashActivity registers an install-state listener for app updates. That listener is only removed when the activity pauses while finishing. If the activity is destroyed any other way, the listener stays registered and can keep a reference to the dead activity. It should always be unregistered when the activity goes away.

Today the splash screen creates appUpdateManager and registers installListener, an InstallStateListener built with the activity itself. The existing comment says the listener is removed in onPause only when the activity is finishing. onDestroy does nothing beyond calling super. So if the system destroys the activity without it finishing, for example on a configuration change, the listener stays attached to the update manager. It then holds the old activity and may deliver install callbacks to it.

The fix is to call appUpdateManager.unregisterListener(installListener) in onDestroy, before super.onDestroy(). I keep the finishing-case removal in onPause, since that detaches early when we know the activity is leaving. I also correct the comment to mention onDestroy. In the finishing case, unregister probably gets called twice, and that needs a check that it tolerates an already-removed listener. A test should destroy the activity without finishing and check that the listener is no longer registered.